When a member is tagged with a custom label they already hold, calling the add-member-label API again seems to increase that label's member count in the label definition a second time. The count should reflect distinct members holding the label, so repeating the same add for the same member must leave it unchanged. Otherwise label statistics become inflated.

Only a test changes here, so I am pinning down behaviour rather than changing the service. I still need to check how `/api/addMemberLabel` updates the `count` column of `t_mbr_label_def`. My guess is that it probably increments for every label id in the request, without checking whether the member already holds that label. The test sets up a brand with a card system and opens a card for a member. It creates a custom label through `/api/addCustomizeLabel` and then resets its `count` to 0. That way, whatever the label-creation path does to the count cannot blur the result.

The test sends the same add request, with `actionType` 1, twice for the same member. It asserts that `count` ends at exactly 1. The result has to be 1 rather than 0 or 2. That proves the first add counts the member once and the repeat add does not count them again. It is an end-to-end test through the HTTP endpoints with JDBC checks, in line with the other tests in this class.